After a new player finishes the first tavern quest, the tutorial stalls: the tavern never offers the follow-up quest, Sewer Maintenance - Part Two, even once the tutorial task that tells the player to go and take it has appeared. A quest that is meant to be unlocked by a task is hidden until that task is already finished, so the player is asked to do something the game will not let them do. The follow-up quest should show up at the tavern, from Everild, as soon as the task asking for it is in the player's task list.

In Encounters, a quest with required achievement ids only passes when one of the achievements handed in both has a matching id and reports isUnlocked(). Several ids count as alternatives, and a null or empty list always passes. The trouble is what "unlocked" means for a tutorial task. The task that sends the player to a quest is normally still open while the player does that quest. If the gate needs it completed, the quest can only appear after the task that asks for it is done, and the task can only be done by finishing the quest. That loop is why Part Two never appears.

I could make the tutorial complete the task earlier, or add a separate "revealed" flag. But the caller already hands in the gladiator's revealed tasks, so being in that list is the right signal. I am dropping the isUnlocked() check and matching on id alone, and rewording the comment to say the list holds the tasks the caller passes in. The loop structure and the inner-only break stay as they are. One edge case still needs a look: any other quest that depends on the old "must be completed" meaning. Its giver will now offer it earlier, so the required ids on those quests should be checked. I also need to confirm that sewerMaintenancePartTwo lists the id from TutorialAchievements.createLearnEquipRuneTask(). The test assumes it does.

The rest of the chain has to agree. craftingUnlockTask in TutorialTasks checks completedQuests for createBasementQuest's name, but the task it is tied to is sewerMaintenancePartTwo. So it should check that quest's name, and its doc comment should say so. In BasementQuest, the Piebald Marketplace quest rewards createUnlockRunesTask's id, which looks like the wrong task at that point in the chain. I am switching that reward to createGainLearningPointTask, while runesUnlockTask stays as a reward.

The test should cover the whole flow. It opens a new game's tavern, accepts the first quest, and feeds back a completed-quest result. It then idles the main looper and checks that the player is level 2 and that the tavern fragment offers no quest givers yet. That empty list proves that being level 2 alone does not unlock the quest. Next it adds the learn-equip-rune task to the database and expects exactly one giver: Everild, whose first quest is "Sewer Maintenance - Part Two". This exercises the real id matching, not a stubbed list.